When a remote PDF download breaks off partway, the half-written file stays in the app's external cache directory. On a later open of the same URL, that truncated file can be picked up and treated as a complete document. Both openView and openPdfView should report loadFail for an interrupted download, and nothing from the failed attempt should remain in the cache. Without this, a single dropped connection can break the document for good.

Today both download paths, in Pdfium and in PdfReader, write the response into cacheFile. On an IOException they print the stack trace and return null, but they leave whatever bytes were already written. The caller already turns that null into loadFail. The leftover file is the real problem: a partly written file would be reused as if complete. So the fix belongs in those catch blocks: delete cacheFile before returning null. I prefer this to checking the file's length against Content-Length on the next open, because the server may not send a length. Cleaning up at the moment of failure covers both openView and openPdfView without changing the lookup logic. I also want to check whether a 404 path can leave a file behind. The missing-URL case already fails, but the new test asserts an empty cache after running through the missing and cut cases, so that probably holds already and still needs a look. Separately, while closing the view in PdfReader, I'll call core.onDestroy() after clearing mMupdfView so the core is released.

For the test, I'm extending the local HttpServer with a /cut.pdf path. It sends a 200 with chunked length 0, writes half the sample, flushes, then throws IOException so the connection drops mid-body. The test pins down three things: openView gives loadFail, openPdfView gives loadFail, and listFiles() on the external cache directory returns zero entries afterwards.